In the app's wheel picker dialogs, choosing anything other than the first entry can give the wrong result. When I scroll the wheel to a different entry and confirm, what gets recorded doesn't reliably match what I picked. This shows up when adding a tip on the help-buy errand form, and when choosing a delivery time while reviewing an order. Confirming without scrolling works, so existing tests never caught it. Whatever entry the wheel shows when I confirm must be the value the dialog reports, and the value that reaches the saved order or review.

PickerDialog keeps two parallel lists: sourceItems, the real values, and displayItems, their labels. It hands displayItems straight to the PickerView with setData, calls setSelected(0), and sets selectedItem to sourceItems.get(0). That initial state is right. Trouble only starts once the wheel moves. PickerView appears to scroll by rotating the list it was given, moving entries from one end to the other so the centred item stays at a fixed spot. Since it holds the same list object as the dialog, every rotation also reorders displayItems. After that, the dialog's position-based link between a label and its source item no longer holds. It probably finds the selected label's index in displayItems and uses that index in sourceItems, so a scrolled choice maps to some other value.

That is why the existing tests pass. The delivery-time review test opens the picker and taps tv_determine without touching the wheel. So it always confirms index 0, "ten minutes after it was placed", where both lists still agree. The help-buy test never opens the tip picker at all. Neither exercises a rotated wheel.

The smallest fix is in PickerDialog: give the wheel its own list with new ArrayList<>(displayItems). The wheel can rotate its copy freely while displayItems stays aligned with sourceItems. Another option is to change PickerView so it keeps a separate offset instead of rotating its data. But other screens probably depend on its current behaviour, and changing it is a larger, riskier edit. Rebuilding the mapping inside the dialog after every scroll would also work, but it is clumsier than not sharing the list. I'll add a comment explaining why the copy is there, so nobody later "simplifies" it back to passing displayItems directly. The empty-list case doesn't change: setSelected(0) on an empty list still throws, as the existing comment says. Copying an empty list doesn't alter that.

On the test side I need a reliable way to actually scroll the wheel under Robolectric. I'll write a helper that finds R.id.pickerview in the latest dialog. It dispatches a down, a move and an up at the same x, with the move going upward by three sixteenths of the view's height. I expect that to be past half an item's spacing, so the wheel snaps forward by exactly one entry. The settle is animated, so the helper alternates short sleeps with idling the main looper a fixed number of times before returning. Using one helper for both pickers keeps the gesture consistent.

For help-buy, after entering 30 as the estimated cost, the test opens ll_xiaofei, drags once and confirms. It waits for tv_goods_price to contain "10" and checks that tv_xiaofei reads "2元". Once the order is placed, the stored errand must have tip "2.00" and amount "10.00", next to the existing from, s_addr and yugu checks. That proves the second entry flows all the way to the server, not just to the label.

For the review, the test drags once before confirming. It then expects the label to show the time twenty minutes after 1767236400, and the stored comment's pei_time to equal 1767236400 + 1200. Before the fix, either assertion would likely show a mismatch between the label and the recorded value. Afterwards, both must agree on the second entry.